PokedexUtils, a small helper for slot flags, packing ints and fragment-result delivery, also claims an unrelated analytics role: it implements an interface whose zza_2 method reads an analytics flag and value. Its fragment helpers take parameters typed with short names whose meaning is unclear instead of the plain Fragment and Lifecycle.State types. I want the helper to contain only its own utilities and to state its types readably. That makes it easier to read and keeps analytics internals from depending on it.

Right now PokedexUtils implements u1_2 and overrides zza_2. That method reads the v1_2<Long> flag from x1_2.c and returns a value pulled through jb_2.z.y. None of the object's other members use this. The four imports exist only to support that one role. SwipeFlingHelper carries the same pattern, and I am stripping it there too, so the analytics contract no longer leans on these helpers. I'll drop the interface from the declaration, delete the override and remove the now-unused imports. Before that, I need to check whether anything reaches zza_2 through PokedexUtils as a u1_2. Probably nothing does, but a stray caller would stop compiling.

The fragment helpers type their fragment argument as androidx.fragment.app.p. setFragmentResult also compares the listener's state against androidx.lifecycle.s_2.c_2.STARTED. What those names refer to is unclear to a reader. I'll spell them as androidx.fragment.app.Fragment and Lifecycle.State.STARTED in both setFragmentResult and setFragmentResultListener. The location details renderer is being moved to Fragment in the same way, so these calls need to line up with that. Other callers still need a look to confirm they pass a Fragment.

The delivery logic keeps its meaning. A listener registered under the key whose lifecycle is at least STARTED gets the result immediately. Otherwise the result is stored in manager.k under the key, and a later result replaces it. A test should pin down both branches: a STARTED listener receives the result right away. With no listener, or one below STARTED, the result is stored, and a second result for the same key overwrites the first.